In MyListAdapter's bind code, the item root view is read twice into throwaway locals (rootView, rootView2) just to attach the focus and click listeners. This makes a simple bind harder to read. The listeners should be set directly on the binding's root, with the same behaviour.

Right now the bind method builds a FocusDispatcher for the current position. It copies itemMyListBinding.root into rootView and sets the focus listener on it. Then it copies the same root into rootView2 and sets an ItemClickDispatcher carrying the position, the MyListEntity and the value 1. Both locals point to the same view and are used once, so they only add noise. The same kind of one-use temporaries shows up in a few other spots I'm tidying at the same time, such as the adapter construction in AdultFragment and the result handling in FavoriteSyncTask.

I'll call setOnFocusChangeListener and setOnClickListener straight on itemMyListBinding.root. The binding field is read twice either way, so nothing changes in behaviour. Listeners are still rebuilt on every bind, so they keep capturing the current position and entity, and the existing comment stays accurate. I'm keeping the FocusDispatcher local because it has a real name and purpose. No test changes are needed. A bind check that confirms focus and click both reach the right position is enough.